The session tracker and the local storage layer are drifting apart. Other components now read campaign and session state directly from the tracker's storage, and LocalSessionManager exposes its property stores publicly. The tracker still goes through accessors and a helper for missed user properties that no longer match. The tracker should compile against the current storage API. Missed properties returned by the server should still be merged into local user properties. Callers that need the tracker's storage should be able to reach it without a separate state holder.

Today AmSessionTracker keeps `storage` private. When it builds a start or stop request, it reads user properties through `storage.userPropertyStore.getAll()`. After a successful remote start, it hands the server's missed properties, converted to a string map, to `storage.addMissedProperties`. LocalSessionManager now exposes `userProperties`, `moduleProperties` and `sessionStore` as public vals, and the old accessor names no longer fit. Session2 is switching from a `SessionStateHolder` obtained via `engine.store` to reading `engine.storage` as a LocalSessionManager. That probably means the tracker is what `engine` refers to, so `storage` has to become non-private.

For the missed properties I use the `MissedPropertiesWriter` type from the map types package. I construct it with the tracker, the storage and the property map, then call `write()`, instead of keeping a merge method on LocalSessionManager. That keeps LocalSessionManager focused on persistence. I still need to confirm the writer's exact semantics. The storage file notes that a writer reads userProperties while an edit is open, which suggests ordering matters when these writes overlap with `updateUserProperties`, now public and suspend. I also need to check that an empty map, which is what a null `properties` field produces, is harmless.

The OkHttp builder currently applies `HttpClientConfigurer::configure`. I'll pass `HttpClientConfigurer` itself, which assumes it is now an object usable as a builder function; I need to confirm that. Tests should check two things. Start and stop requests carry the contents of `storage.userProperties`. Missed properties from a start response end up in local user properties without being overwritten by the concurrent property refresh.